On a new LUNA 3 Plus's first setup, the EMS level screen plays an intro that animates in the level loaded from the server. When the intro ends, the level is written to the device and the screen accepts taps. If the user switches away from the app while the intro is still playing and then returns, the level should still end up written to the device and the screen should take taps again. Today that does not reliably happen, so the device can be left without the level the user just saw.

The intro is a chain. startSpeedAnimation sets the progress and schedules playEnterAnimation through startAnimSubscription. The chain moves through the enter animation and a numberAnimator. Only at the very end, in onSpeedAnimFinished, does updateSpeedViews push the loaded level to the device, and setWindowFocusable(true) then lets touches through. onPause calls cancelSubscriptions, which unsubscribes enterAnimSubscription and the others, but it leaves startAnimSubscription and numberAnimator running. So a pause can kill the chain halfway, or leave some pieces running and others dead. onResume only restores focusability when touchDelaySubscription or enterAnimSubscription is non-null. Nothing there restarts the chain, so onSpeedAnimFinished may never run and the level is never written.

I want the pause to stop the whole chain cleanly, and the resume to play the intro again from the loaded level. To do that I cancel startAnimSubscription and numberAnimator alongside the others. I also track whether an intro is in flight: it is set in startSpeedAnimation and cleared in onSpeedAnimFinished. onPause copies that state into a replay marker before cancelling. onResume then calls startSpeedAnimation(speed) again, and touch stays blocked until the replayed intro finishes and writes the level. Replaying is simpler than resuming mid-animation, and it shows the user the whole intro again. The old focusability branch stays as the fallback when there is nothing to replay. One case needs care: if the level loads while the screen is already paused, the intro starts after onPause has run. Nothing cancels that chain, so it just plays on and the marker stays false. I still need to check whether cancelling numberAnimator fires an end listener that reaches onSpeedAnimFinished during the pause.

A test should take a new LUNA 3 Plus through setup to the EMS screen and wait until the first intro part is visible. It then pauses and stops the screen, restarts and resumes it, and checks two things as time passes. First, the level from data.json (3) is written to characteristic 0a0a. Second, the window no longer carries FLAG_NOT_TOUCHABLE.